The classic level select screen misbehaves in several small ways. The cursor cell never shows its highlight. When I leave the screen and come back, the selected level is the last level I started rather than the cell the cursor is on. On screens where the row gap is not positive, such as low-res devices, taps on lower rows miss or hit the wrong cell. Changing pack leaves the saved cursor or pack out of step. A press outside every button can still trigger the previous button. I want the drawn grid, touch areas, cursor and restored state to agree. The bonus select screen needs the same fixes.

The constructor restores counterX, counterY and selectedPack from the MainCanvas statics, but it takes selectedLevel from MainCanvas.unusedF. That value is written only when a level is started, and it means "last level started", not "cell under the cursor". After a trip to the game type screen and back, the cursor can sit on one cell while fire opens a different level. The selection is fully determined by pack, row and column, so I will compute it as selectedPack * 20 + counterY * 4 + counterX. I will leave unusedF as a record of the last started level and correct its comment to say so.

In the paint loop, the cursor test sets frame 0 in both branches, so the highlight frame is never used. The matching branch should set frame 1. The level cell rectangles are built with a row step of arrow height plus emptyHeight, while the sprites are drawn with a step of arrow height alone. When emptyHeight is not zero, the touch areas drift away from the drawn cells row by row. On a small screen emptyHeight is negative, and a tap near the foot of a lower cell lands outside its rectangle. I will build the rectangles with the same step as the drawing rather than add emptyHeight to the drawing, because the drawing and the cursor arithmetic both already use the plain height. emptyHeight is still computed, and I will note in the comment that rows no longer use it.

The branches that start a level follow one another as separate ifs. After the first branch has built a GameScreen2, the unlockedCount == 2 && selectedLevel == 0 check still runs and could start a second screen. Both the keypad path and the touch path have this pattern, so both become else-if.

Pack changes are inconsistent. The keypad step back to the previous pack resets unusedC and unusedD and decrements selectedPack, but it leaves MainCanvas.unusedE unchanged. The touch arrows decrement or increment unusedE but do not reset unusedC and unusedD. Now that the constructor derives the level from these statics, each pack change has to update all three, or a return to the screen would rebuild a selection that never existed. In pointerPressed, a press that hits no button leaves selectedButton at its old value, so the release acts on whatever was pressed before. I will reset it to 0 before the loop and update the comment, which then says the release acts only if key -7 is held.

I will also unload font 1 next to font 0 in the setup. A previous screen probably leaves it loaded, and this screen does not need it, though that is worth confirming. The bonus select screen has the same faults: frame 0 in both branches, touch rows using pY, the sequential ifs, a levelIndex that is not derived from the restored column and row, and the missing font unload. It also has a strict comparison in its draw condition that should be <=, so the bottom row is positioned. It gets the matching changes.

Tests should pin down several things. The cursor cell reaches frame 1 at its expected position after keypad moves. Moving across packs and back leaves selectedPack correct. Leaving for the game type screen and returning keeps the pack, and fire opens the level under the cursor. On a low-res screen, a tap near the foot of a second-row cell opens that level, checked by the game's level field. That check covers both classic and bonus selects.